The RFID reader screen shows battery, power, a status message and mode buttons, but there is no way to start the connection to the reader from it. Users need a "Conectar" button that first asks for the Bluetooth permissions and then connects. Without it the reader cannot be linked from this screen, so the mode buttons have nothing to act on.

Today the screen in EmptyScreen reads its state from linkViewModel and offers one button per ReaderMode, each calling linkViewModel.dispatchEvent. Nothing on the screen starts the link itself. On recent Android versions the Bluetooth permissions must be granted at runtime before connecting. So a plain call into the view model is not enough: the permission request has to come first, and the connect has to follow from its answer.

I register a RequestMultiplePermissions launcher with rememberLauncherForActivityResult. Its callback passes the result map on through app.ui.content.DispatchLambda(25, linkViewModel), so the view model decides whether to connect. The new "Conectar" button calls app.checkin.ui.SwitchAction(16, permissions, linkViewModel), which presumably launches the request. The numeric ids come from those shared action classes and are unclear to me, so I need to check that they map to the intended branches. The button is enabled only while !state.connected, so it cannot be pressed once the reader is connected. A test through the start runner should tap Conectar, allow the Bluetooth permissions, and check that the screen reports connected and the button turns disabled. A denied permission should leave the screen unconnected, probably with an error message.